Log level defaults in AerialConfig and its Builder are bare integers (1) that silently mirror LogUtil's own default. Readers can't tell that 1 means "errors only", and the defaults could drift apart. The defaults should state their meaning by name and stay consistent with LogUtil, with no change in behaviour.

Today both AerialConfig and its nested Builder start `level` at the literal 1. LogUtil also starts its own private `level` at 1. Its doc comment says the default is ERROR, with d and v silent until setLevel raises the level to DEBUG (2) or VERBOSE (3). So 1 is ERROR, but nothing in the config code says so. If someone renumbers the levels in LogUtil, the config default would quietly come to mean something else. I'll point all three defaults at LogUtil.ERROR, which needs an import of com.landaren.aerial.core.utils.LogUtil in the config file. This is the same cleanup as swapping AerialReporter's magic numbers for Constants.

I could add a separate config-side constant instead. I won't, because LogUtil owns the level semantics, and a second constant would just be another thing that can drift. ERROR is probably an Int const equal to 1, but I'll check its type and value so `level` keeps the same type and the runtime default doesn't change. A test should pin down that a freshly built config has level == LogUtil.ERROR, and that verbose and debug output stays suppressed by default.